When a string event such as CONFIGNAME or ALLREF is posted from a background thread, for example after a network response, the live tab's handler runs on that thread and touches its view and web content off the UI thread. Every tab should handle these events on the main thread, whichever thread posts them.

In Company_Live, the handler is named onEventMainThread, but it carries a bare @Subscribe. With annotation-based registration the method name is ignored and the default delivery mode applies, so the handler runs on whatever thread calls post. It picks which view to show on CONFIGNAME and reloads the page on ALLREF or on a message containing the page's file name, and both of those touch views. The new MainActivity fetches the user's settings and then tells the tabs to apply them. That post probably comes from an OkHttp callback, and I still need to check which thread that callback runs on.

Renaming the method would do nothing. What matters is setting threadMode to MainThread on the annotation and importing ThreadMode. Company_Course, Company_Servier and Fm_Find have the same bare annotation, so they need the same fix. Posts made from the main thread are still delivered right away, so existing callers keep their behaviour. A test should post CONFIGNAME and ALLREF from a worker thread and check that each fragment's handler runs on the main looper and that the page reloads.